The quiz click listener is out of step with the rest of the app. It is still typed against a QuizFragment and refers to members and service calls that the quiz dialog and API client no longer expose under those names. It also imports the API client from a package the rest of the code has moved away from. As a result the scratch-and-win questions dialog cannot wire its buttons, and the module does not build. The listener should work with the questions dialog as it now exists, keeping each button's behaviour unchanged.

QuizClickListener takes a QuizFragment and an action code. Action 0 closes the dialog and calls back. Action 1 stores the checked option in question.userAnswerProvided, shows progress and submits the answer. Action 2 hides the spin-wheel button, shows the wheel layout and hides the question layout. Any other value loads the winners once, guarded by a hasAnswered flag. The neighbouring code now points at QuestionsDialog, with a public answered boolean and a public question field, and the callback classes import ApiClient from api and call ApiClient.getService(). This listener still uses app.api.ApiClient, submitAnswer, fetchWinners, btnSpinWheel, llSpinWheel, llQuestion and hasAnswered, so it no longer lines up.

I change the constructor parameter to QuestionsDialog and keep the @JvmField fields so Java callers can still read them. The API import moves to api.ApiClient. The two service calls become submitScratchAnswer and getSpinWheelReward. The view references become spinWheelButton, spinWheelLayout and questionLayout. The guard moves to answered. An adapter or a renaming inside QuestionsDialog would also work, but QuestionsDialog already exposes answered publicly, so matching it here is the smaller move. I still need to check that QuestionsDialog actually has the three view members, probably as properties or accessors. I also need to check that ApiCallback branch 4 and CallbackHandler branch 24 accept a QuestionsDialog as owner, because ApiCallback casts the owner to fixed types per branch.

The action mapping and the once-only guard on winners stay as they are. A test should confirm three things. Action 2 toggles the three views as before. A second tap on winners sends no second request. Action 1 sends the question with the chosen text set on it.